The shared media-type helper and its neighbouring utilities live in a package called `app.util2`, and the helper class itself is named `MediaType2`. Both suffixes are unexplained, make the code look like a leftover duplicate, and make people wonder whether some other "real" version should be used instead. The wanted outcome is for these utilities to live under plain `app.util` and for the media-type helper to be called plain `MediaType` across the loader, the beans, the preview and thumbnail code, and the tests. Behaviour and the stored type values must stay exactly as they are.

MediaLoader classifies every image row it reads from MediaStore by asking FileChecker about the path: isExcludableImage, then isAltImage, then isExtraImage, falling back to the default image type. It stamps the matching value from the singleton's getExcludableImageType, getAltImageType, getExtraImageType or getDefaultImageType onto the ThumbnailBean, and video rows get getVideoType. That singleton is currently MediaType2 in app.util2, and FileChecker sits in the same package. Nothing is wrong with the logic. The problem is the naming: the "2" on both the package and the class suggests a second copy of something, and readers reasonably ask which one is authoritative.

My plan is a pure rename. I move the class to package app.util and rename it MediaType. Its INSTANCE field and getInstance() return type follow the new name. The numeric constants stay untouched, because the comment in the class warns that the numbers must be stable and that TYPE_ALL doubles as the maximum type. Those values are persisted, for example in the mediaType fields of ThumbnailBean and LocalThumbnailBean and in whatever the vault records, so only identifiers may change. The sibling utilities move with it: FileChecker, Base64Utils, CachePaths, FileUtils, PrefsHelper and ThumbPrefs keep their class names and only change package.

I considered two alternatives. One was to keep MediaType2 and add a thin MediaType alias. The other was to leave a deprecated forwarding class in app.util2. Both keep the confusing name alive and give two entry points to the same singleton, which is exactly the ambiguity I want to remove. Since every caller is inside this project, updating the imports and call sites directly is cleaner.

The call sites span MediaLoader (folder scanning, the video paths, all three image-listing loops including the branch that skips excludable images), ImageFolder.count, ThumbnailBean and LocalThumbnailBean field defaults plus isGif, ThumbnailHelper, PreviewFragment's isBasic/isImage checks, and the Robolectric tests AlbumsTest and AlbumActivityTest. More files probably reference app.util2, and I need to grep for both the package and the class name so nothing is left behind.

Two edge cases need a look. The first is anything that refers to the class by its fully qualified name as a string: ProGuard/R8 keep rules, reflection, or a serialized class name. ThumbnailBean is Parcelable and LocalThumbnailBean is Serializable. Their own packages do not change, but I should still check whether any keep rule or manifest entry names app.util2, and whether some other serialized object embeds the old class name. The second is a clash: an app.util package might already exist elsewhere, for instance in another module, with a class of the same name. I should confirm there is no MediaType or FileChecker there, since a duplicate could make an import resolve to the wrong class.

For testing, the existing suites are the main guard. AlbumsTest hides a jpg, a gif and an mp4 with the default, alt and video types and expects the preview to pick the right view for each. AlbumActivityTest builds its IMAGE constant from the default image type. Both should pass unchanged apart from imports, which confirms the values did not move. I would also like a small assertion pinning the constant values of MediaType, so that a later rename cannot silently renumber what is already stored on disk, and a full clean build to catch any stale import of the old package.